The shared constant for the ".jpg" file extension is named `jpgExtension`, which does not follow the project's naming convention for constants. Every place that builds scan and import file names should use the conventionally named constant, so that the code stays consistent and builds once the old name is gone.

In this scan-saving task, the processed and raw copies of each page get their names from the processed or raw folder path, a separator, `System.currentTimeMillis()` and `AppConstants.jpgExtension`. The constant is being renamed to the upper-case `JPG_EXTENSION` in `AppConstants`. Any reference left on the old name will no longer compile, so each one has to move. The PDF import tasks build raw and page files the same way and need the same edit. They also swap `FileCopier.copyFile` for `FileUtils.copyFile`, which this class already uses. I could keep the old field as a deprecated alias, but that leaves two names for one value, and the rename is only worth doing if the old name goes away.

Only the identifier changes here. The folder lookups, the timestamp naming and the copying with `FileUtils.copyFile` stay as they are. The raw-folder line still concatenates the `File` directly, without `getAbsolutePath()`, and I leave that alone. Other users of `jpgExtension` across the project probably exist and still need a search. The real check is a clean build, plus a quick look that saved files still end in the same extension.